Disconnecting from the server is not clean. After a QUIT, the status line can be overwritten with a "Fatal error" message from the reader thread. Sometimes the stop request lands late, inside AWT or during thread exit, and takes down the whole VM. Disconnecting should end the reader quietly and leave the status untouched.

Today `disconnect()` resets the channels and closes the socket, then nulls it, and only then calls `stopReader()`. That method takes the `input` lock and calls `this.stop()`. Closing the socket first makes the blocked reader throw, so it enters the catch and reports "Fatal error" over whatever the status said. The cross-thread `Thread.stop` is also unreliable. The lock only makes sure the reader is between lines when the stop is requested, but the ThreadDeath can be delivered much later, even inside AWT or in the thread's exit, where it ends the VM.

My plan is to stop relying on `stop()` from another thread. `stopReader()` will close and null the socket while holding the `input` lock. The reader's catch block also takes that lock, so it then sees `socket == null` and returns without reporting an error. `disconnect()` calls `stopReader()` first, then `resetChannels()`. Only when the reader thread disconnects itself does it call `stop()`, which is synchronous and harmless there. The reader may still be routing a line while `resetChannels()` runs, so `Jatoro.output` becomes synchronized. The test should wait for the old reader to finish, then check that the info label is unchanged. A few other waits need loosening for the new ordering.